The hand-maintained Moshi adapters, including the one for RoamingInfo, import Moshi's internal `Util` under the alias `JsonDataExceptions`. That name is misleading: it suggests an exception class, but the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER`. Readers have to look up what it really is. The adapters should refer to the utility by its real name so they read plainly and match each other.

Right now RoamingInfoJsonAdapter imports com.squareup.moshi.internal.Util as JsonDataExceptions. It calls JsonDataExceptions.unexpectedNull when "included" or "allowed" arrives as explicit JSON null. It also passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the synthetic default-argument constructor. The alias says exceptions, but the constructor marker has nothing to do with exceptions, so the name hides what the object is. The sibling adapters use the same alias: SimCardInfo, RoamingInfoAllowed, RoamingInfoIncluded, Roaming, and Coupon, which also aliases Types as TypeFactory. The cleanest fix is to drop the alias everywhere and use Util directly. I won't invent a new alias or wrapper, because that would just add another indirection.

This is a pure rename. Behaviour must not change. An explicit null still throws and an absent key still uses the mask-driven default. The reflective constructor lookup and its cached constructorRef stay as they are. Since every alias has to go together, I need to make sure no leftover JsonDataExceptions reference remains in the other adapters. Compilation is the main check. Existing tests on null versus absent keys, for example "allowed" alone giving mask -3, should keep passing unchanged.